When an AdMob rewarded ad fails to show, the game still receives the error and the closed callback, but the failed ad stays loaded and no new one is requested. Every later show attempt reuses the dead ad. After a failed show, the stale ad should be dropped and a fresh one loaded, so rewarded videos keep working.

In AdxcorpAsset, the full-screen content callback's onRewardedAdFailedToShow logs the error code and calls AdxcorpAdOnError("onRewardedAdFailedToShow"). It then calls AdxcorpAdOnRewardedVideoClosed() so the native side resets its state the same way it does after a normal close. It never touches mRewardedAd and never asks for another ad, so the next Adxcorp_Show probably hands over the same ad object that already failed. The normal close path already ends with a new ad loaded, and failures should behave the same way. I'll clear mRewardedAd and call Adxcorp_Load() right after the closed callback, keeping the existing callback order unchanged for the native side. The stray adError.getCode() statement does nothing, but it is harmless, so I'll leave it.

In AdsTest I'll add a test that initialises the ads, captures the loaded ad, and finishes the activity so the show fails. Then it calls Adxcorp_Show and idles. The test pins down that the native calls are exactly the error followed by the close, in that order. It also checks that mbLoaded is true again and that mRewardedAd is a different object from the failed one, which means assertNotSame and a RewardedAd import are needed.